The scripted step runner in Start can tap views, type text into a view and go back, but it cannot press Enter on a view. Screens that act only on the keyboard's Enter key, such as submitting a search, cannot be driven from a step script. The runner should support that.

The step loop parses each step by prefix. It handles "tap:" by id or quoted text, "type:<id>=<text>" through setText on a TextView, and "back". Anything else throws IllegalArgumentException with a usage hint, and settle() runs after each step. Typing fills a field, but nothing presses Enter, so an editor-action or key listener that a search box probably relies on never fires.

I'll add an "enter:<id>" step. It looks the view up with the existing find() and dispatches a KEYCODE_ENTER ACTION_DOWN, then an ACTION_UP, on that view. Sending both mirrors a real key press, since some listeners react only to one of the two. Dispatching on the view itself, not the activity's window, keeps the step aimed at the field named in the script. The usage text in the exception has to list the new step too. A test should type into a search field, send enter, and check that the results screen or list appears after settle().